The settings screen sets the tab bar's mode with a bare integer, 1, and relies on a comment to explain that it means fixed mode. Other screens pass visibility as raw numbers too. These calls should use Android's named constants so readers don't have to decode magic numbers.

In SettingActivity, the tab layout is given setTabMode(1), and a comment explains that 1 is TabLayout.MODE_FIXED, so both tabs share the width instead of scrolling. The behavior is right, but the meaning lives only in the comment, and the number could drift from it unnoticed. The fix is to pass TabLayout.MODE_FIXED directly and trim the comment to the intent. The value is the same, so the tabs still split the width equally. A TabLayout import is probably already present because the field is typed with it, but I still need to confirm that.

The same cleanup applies to the file browser listeners, which pass 0 and 4 to setVisibility. Those become View.VISIBLE and View.INVISIBLE, with an android.view.View import where it is missing. Nothing should behave differently. A test only needs to check that the settings tabs stay fixed with two entries and that a failed directory load keeps the list invisible.